The timetable XML parser depends on helper classes whose names (j_2, f_2, g, e_2, h_2, i3.c) say nothing about what they do. That makes the trimming, integer parsing, blank-name checks, de-duplication and sorting hard to read and review, and the code depends on helpers that are hard to maintain. The other importers and exporters in the app have the same problem. I want the parser to use well-known library operations in their place, with the exact same results: the same accepted and dropped courses, the same order, and the same time normalization.

Right now, parseTimetable reads each text node, cleans it with j_2.Q and turns numbers into Integers with f_2.t. A course is kept only if its day is between 1 and 7, its name passes the negated g.v check, and both times match the two-digit HH:MM pattern. Duplicates are then removed using a key built by e_2.i from all seven fields. The rest is sorted through h_2.x with a chain of comparators built on e_2.d. normalizeTime wraps the Matcher in an i3.c object and reads the groups through m.a().get(n). From how they are used and from the comments, these helpers are probably trim, toIntOrNull, isBlank, listOf, compareValues and sortedWith. The names are just unclear, and that is the whole problem: a reader has to guess at each call.

I want to replace each call with the obvious Kotlin standard-library function, called from Java. That means StringsKt.trim, StringsKt.toIntOrNull, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.sortedWith and ComparisonsKt.compareValues. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath. I could rewrite all of this in plain Java instead, using String.trim, Integer.parseInt with a try/catch, List.of and Comparator.comparing. I won't, because that changes behaviour at the edges. Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace. parseInt throws where toIntOrNull returns null. compareValues orders nulls first. Keeping the Kotlin functions preserves those semantics, so the swap stays one-for-one.

In normalizeTime, I can drop the wrapper object completely and use the Matcher itself, reading group(1) and group(2). Both groups in the pattern are mandatory, so once matches() succeeds neither can be null, and toIntOrNull on one or two ASCII digits cannot overflow. I'll update the trailing comment so it says the function returns the trimmed raw input instead of naming the old helper. The full-width colon handling, the range check against 24 and 60, and the %02d:%02d formatting all stay as they are.

There are a few edge cases to keep in mind. The name check still trims and then tests for blank. That is redundant, but harmless, and I'll leave it alone so this stays a pure replacement. The weekType value is still lowercased with Locale.ROOT, and anything other than "a" or "b" still becomes "all". The de-duplication key must still be a List with value equality, so seen.add keeps collapsing identical courses, and listOf gives me that. sortedWith returns a new list and leaves uniqueCourses untouched, which matches how sortedCourses is used.

The same helpers are used in other places too. The CSES codec, the JSON course importer and the ICS parser need the same substitutions, and probably more files beyond those. Wherever the opaque helpers appear, their imports have to go so nothing compiles against them anymore. One thing needs care: in the ICS parser, the check for a trailing Z becomes a case-insensitive String.regionMatches. That one deserves a careful argument-order review. I also need to confirm that the build really ships the Kotlin stdlib, not just the Intrinsics class.

Tests should pin down the current behaviour:
- normalizeTime turns "9：5" into "09:05", returns "24:00" and non-matching input trimmed, and trims surrounding whitespace.
- A non-numeric day drops the course.
- Blank names and non-HH:MM times are rejected.
- Mixed-case weekType values map correctly.
- Exact duplicates collapse to one course.
- The output order is by day, start time, end time, then course name.